Several in-player controls are broken. When a series has a season with no episodes, seasons after it can go missing from the player's side list. Pressing down on the last playlist entry does not wrap back to the first. Tapping a category or season in the player's category grid does nothing. The favourite button can show the wrong state and toggle wrongly unless the category type is exactly "live". The "next" control does nothing. Viewers need these lists, favourites and skipping to work inside the player.

Building the season lists, the code skips any season whose episode array is empty, which is right. But it inserts into array_categories_player_model at index i-1, one less than the season number, not the next free slot. Once one season is skipped, a later insert can point past the end of the list. The surrounding catch swallows that failure, so the season quietly disappears from the categories list while still being in array_series_info_model. Appending in loop order keeps the two lists in step and keeps seasons in ascending order.

The wrap check in select_down_playlist_player compares the size with last_playlist_player_position_selected - 1. That does not detect the last item; the last item is where size equals position + 1, so I compare against that. setup_click_gridview_categories_player has an empty body, so the grid never reacts to taps. I'll attach an item-click listener that selects the tapped item. When gridview_categories_player_has_type is "seasons" it calls show_season_episodes with that entry's category id. Otherwise, when current_category_type contains "live", it calls load_live_playlist with the id, position and title. This mirrors what the existing helpers take.

For favourites, add_favorite and del_favorite already use current_category_type, but the check passes the literal "live". The toggle returns early unless the type contains "live", so the type is not always exactly "live". That mismatch can make the check miss a stored favourite, show the wrong icon, and add a duplicate instead of deleting. I'll use current_category_type in both the icon setup and the toggle so all three calls agree. skipToNext is empty. For live and series I'll have it call click_playlist_player_item with the selected position plus one. I still need to check how that method handles an index past the end of the playlist, and whether current_category_type can be null there, since the toggle guards against null and skipToNext would not.

Tests should cover these cases. A series with an empty middle season should list every non-empty season in order in the categories grid. Moving down from the last playlist entry should select index 0. A tap on a season entry should load that season's episodes, and a tap on a live category should load its channels. The favourite button should reflect and toggle the stored state for the active category type. "Next" during live playback should move to the following channel.